The database helper declares its own private copy of the file-mode value (a hex literal equal to zero) and passes it to every openOrCreateDatabase call, rather than using the constant the Android framework already provides for this purpose. The same habit shows up elsewhere in the app as bare numbers standing in for framework values. A reader cannot easily tell what the literal means, and it could quietly drift from the platform's definition. The helper should use the framework's own private-mode constant directly. How databases are created, opened and read should not change.

Today the helper class holds a private static final int MODE_PRIVATE set to 0x0000. It passes that field as the mode argument to Context.openOrCreateDatabase in every place that opens the database. That means the reset-and-create path, the image insert, getImageList, readFullDB, readRow, the insert-or-update routine and the delete routine. Numerically this equals Context.MODE_PRIVATE, which is also zero, so the code behaves correctly. The problem is the duplication. The class shadows a framework constant with an unexplained hex literal, and anyone reading a call site has to scroll up to see that it is "private". It also takes for granted that the platform value will always be zero.

The cleanest fix is to delete the local field and write Context.MODE_PRIVATE at each call site. I could keep the field and just set it to Context.MODE_PRIVATE instead of 0x0000. That would still leave an alias with no purpose, and it would still hide the real source of the value. Deleting the field also lets the compiler help me. If I miss a single call site, the unqualified name MODE_PRIVATE no longer resolves and the build fails. The fix cannot be done halfway without anyone noticing.

One thing to check is whether the bare name MODE_PRIVATE would quietly resolve to something else once the field is gone. It would only do that if this class extended Context or imported the constant statically. The class declaration has no superclass, and the constructor keeps the Context it receives in mContext. So most likely nothing would bind to the bare name. Even so, I will write the constant qualified as Context.MODE_PRIVATE everywhere. That makes the meaning plain and removes the question altogether. Context has to be imported already, because the constructor parameter and the static methods use that type.

This is one piece of a wider cleanup that swaps magic numbers for named framework constants. In the call screen, the speaker toggle currently passes 0 and 2 and compares RtpStreamReceiver.speakermode against 0. Those become AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. The photo column lookup changes from the literal "data15" to ContactsContract.CommonDataKinds.Photo.PHOTO. There, as here, the named constant should carry the same value the literal did. For the speaker and photo cases that equivalence is worth confirming, and I will also look through the rest of the project for any other place that depends on this helper's local constant.

The edge cases are small. openOrCreateDatabase receives exactly the same integer as before. The reset branch still deletes the database before it recreates it. The SQL text, the query arguments and the handling of cursors and closing stay as they are. Other problems in these methods, such as readRow building its WHERE clause by string concatenation, are outside the scope of this change and stay as they are.

A test should confirm that the behaviour is unchanged. The simplest check is that Context.MODE_PRIVATE equals zero, which is what the old literal was. An instrumented test would then run the reset path, insert a row through the insert-or-update routine, read it back with readFullDB and readRow, and delete it. Each step should succeed, and the database file should end up in the app's private storage, just as it did before.